Downloads started from the web view on this screen should be handled by the app's shared file downloader, which names the saved file from the URL, the content disposition and the MIME type. Today the screen passes along the user agent and drops the MIME type, so that naming cannot work.

Right now the download listener copies the URL, the user agent and the content disposition onto the downloader. It does this before the permission check, because the granted path reads the request back from the downloader. That is the lambda of kind 3 when permission is already granted, and the launcher's kind 1 callback after a grant. The fragment now exposes a FileDownloader through a Lazy, and that downloader needs the MIME type rather than the user agent. So I write urlDownload, mimeTypeDownload and contentDispositionDownload, and stop storing the user agent. I keep the store-then-check order, since both paths read these values later.

contentDisposition goes through Intrinsics.checkNotNull. I still need to check how a null mimeType from the WebView is handled. A test should cover two cases. With the permission already granted, the file should be saved under a name built from the URL, disposition and type. With a grant that comes later, the same stored values should still be used.